The captcha drawing code in SetAdminActivity is hard to follow. Its Paint is named in the old member-variable style even though it is a local. The noise-line loop copies values into meaninglessly numbered locals (i4, i5, nextInt1, nextInt2) and aliases the Paint to a second name. The random colour channels are divided by 1 for no reason. Please tidy this block so it reads clearly and is easy to maintain. The generated image must stay exactly as it is now: same size, same characters, same colours, same skew, same positions, same noise lines.

The method builds the captcha code, fills the canvas white and creates a local Paint called mPaint. It then draws each character with a random colour, random fake-bold, and a skew of up to ±1.0. Each character advances paddingLeft by 10–24 and gets a baseline between 15 and 34. After that, a loop draws five noise lines. In that loop the colour lands in i4 and is copied into i5. The start point goes into nextInt1 and nextInt2. A second reference `paint` points at mPaint, yet drawLine is still given mPaint. Every colour component is written as `random.nextInt(256) / 1`.

None of this changes behaviour; it only hides intent. Dividing an int by 1 is a no-op. The alias and the i4→i5 copy are redundant because both names refer to the same object and value. I'll rename mPaint to `paint` and use that one Paint throughout. That also removes the alias, which would otherwise clash with the new name. The line locals become lineColor, startX and startY, and the `/ 1` goes away.

The one thing I must preserve is the order of Random calls. The code is compared against user input, so it doesn't depend on drawing. Still, the image should not change for a given seed. The line colour's three nextInt(256) calls have to stay before the start coordinates. The end coordinates stay inline in drawLine after them, and setStrokeWidth and setColor still run before the draw. Reusing the same Paint means the text skew and fake-bold set in the first loop still carry into line drawing, just as they do now. A reasonable check is to seed the Random, render the bitmap before and after, and compare pixels.